In NearByQueryModelListView, the update and isExists methods name their BbsQueryModel parameter "soft". The name is misleading for a query model and makes the code harder to read. The parameter should carry a name that matches its type, with no change in behaviour.

Both update and isExists take a BbsQueryModel but call it "soft". Probably the name was carried over from a list of software entries, and it no longer says what the argument is. update walks list, finds the first entry whose getName matches the argument's name ignoring case, removes it and inserts the argument at the same index, then breaks. isExists returns true on the first case-insensitive name match. I plan to rename the parameter to "model" in both methods and touch every use inside them, and nothing else.

This is a local rename of a parameter. Callers pass arguments by position, so no call site or other file changes, and the public signatures keep the same types. The loops, the equalsIgnoreCase comparison, the break and the return stay exactly as they are. No new test is needed. Any existing check that update replaces the entry in place and that isExists matches names regardless of case should still pass without edits.